The bullet list and closing notice in the unsubscribe info-items text are built with single-letter span calls (`a`, `i`, `f`, `g`, `e`). Nobody can tell which call appends text, sets size, bolds, or colours without looking them up. The calls should read plainly, matching the other unsubscribe screens, while the rendered text stays exactly the same.

Today `appendInfoItems` writes three bullet lines. Each one appends a "· " styled with `i(30).f()`, then a resource string, then a blank line. It ends with the logout notice, which gets `g(colorPrimary, false)` with a handler that only calls `onNoticeClick`, and then `e(public_fff)`. Those letters probably correspond to SpanUtils' `append`, `setFontSize`, `setBold`, `setClickSpan` and `setForegroundColor`. I'll switch to those names instead of adding local extension wrappers. The rest of the module is moving to the same names: `AccountRulesSpan`, `PhoneSpan`, `TipSpan` and the phone-verify activity's `span {}` blocks all use them. A wrapper layer would leave two vocabularies in play.

The point is to change nothing visible, so I keep every argument and the call order. The font size of 30 and the bold style must stay on the bullet segment only, since they apply to the segment appended just before. The click span keeps `colorPrimary` and the `false` underline flag. The foreground colour is still set after the click span, as before, so whatever colour the notice ends up with stays the same. The comment about the do-nothing click handler stays accurate. A test should render the span into a `TextView` and check three things: the text is unchanged, each bullet carries a 30 size span and a bold span, and the notice carries a click span and a foreground colour span.